This supply/demand list fragment does not compile against the libraries the project actually uses. It refers to helper classes and fragment-transaction methods whose names are unclear and do not exist in the real dependencies: the event bus accessor, the pull-to-refresh setup and listener, the JSON parser and its exception, and one-letter calls on the fragment manager. The fragment should build and keep its current behaviour: register on the bus, support pull to refresh, parse the chosen city, place its ad and header fragments, and remove itself for an unknown type. It should match the sibling screens being fixed alongside it.

Right now the fragment imports EventBus, PullRefreshHelper, OnRefreshListener, JsonParser and JsonParseException from a package whose names resolve to nothing real. It also drives fragment transactions through calls like a(this).i() and b(...).i(). The intent is still readable. The default branch of the type switch removes the fragment and commits. onCreateView replaces two header containers with AdFragment and SupplyHeader2Fragment and commits. onAttach and onDetach register and unregister with a bus singleton. The city result is parsed into ProductCityList, with a JsonParseException catch around it. The only thing wrong is that the names do not point at real APIs.

The fix is to name the real classes the project already depends on. The pull-to-refresh layout is already uk.co.senab's PullToRefreshLayout, so I'll use ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).setup(...) and that library's OnRefreshListener. JSON goes through Gson, and the catch switches to com.google.gson.JsonParseException, which is what Gson's fromJson throws on bad input, so the existing catch still covers it. The bus singleton becomes BusProvider.getInstance(). For transactions, I'll spell out beginTransaction().remove(this).commit() and replace(...).commit(). The other screens getting the same treatment use exactly these names: SelectMainActivity, PostSearchActivity, and the detail activities that call presenter.beginTransaction().replace(...).commit(). Inventing a local wrapper to keep the old names would only spread the confusion.

There is one place where I have to pick the right manager. The unknown-type branch referenced a fragmentManager field, and I'll call getFragmentManager() there. Removing this fragment belongs to whoever hosts it, so that is the right manager. The header fragments live inside this fragment's list headers, so that transaction goes through the presenter field, which probably holds the child or support manager. I still need to check that presenter is declared and initialised before onCreateView runs.

Swapping OnRefreshListener to the library's interface changes the callback this class must implement. I need to check that the fragment's override matches that interface's method signature, or the class will stop compiling. The same check applies wherever a Bus-annotated subscriber is declared. Registration stays in onAttach and unregistration in onDetach, and onDetach still unregisters the supplyUpdateReceiver, so the pairing comment remains true. The behaviour for an unparsable city result stays the same: it is logged, the list is already cleared, and no refresh starts, so that path needs no change. The refresh only runs after a successful parse.

To pin this down, the fragment should build with the real dependencies. A test with an unknown type should show the fragment gone from its manager after the commit. A valid city JSON should set cityId and trigger refreshLoader, while malformed JSON should leave the list empty without crashing. A pull gesture should reach the fragment's refresh callback. The ad and header fragments should also be findable by their simple-name tags after onCreateView.